Template cards need to show a short scenario line as their headline, with the template's title beneath it. Recommended templates also need to be marked. Today a MessageTemplate has only a free-form category and a stage-primary flag, so cards cannot present the situation a message is for.

MessageTemplate currently holds id, stage, category, title, a textByTone map, an isDefaultStagePrimary flag and iconName. getTextForTone looks up the tone in textByTone, falls back to PROFESSIONAL and then to an empty string, and passes the result through interpolate. The new preview card wants template.scenario as its bold headline and the title as a subtitle. So I'm reshaping the model. category goes away and scenario is added after title. textByTone becomes variants, and isDefaultStagePrimary becomes isRecommended, still defaulting to false. Renaming the fields outright keeps one name per idea, where keeping category beside scenario would leave two.

The fallback chain in getTextForTone stays the same and now reads from variants. Every constructor call has to be updated, which probably includes the prepopulated template list and any named-argument uses of category, textByTone or isDefaultStagePrimary. TemplateEngine also depends on interpolate. A test should check three things: a tone missing from variants falls back to PROFESSIONAL, an empty map yields an empty string, and isRecommended defaults to false.